The chat screen's base fragment no longer fits the message module around it. It uses the old permission and menu types and old import paths, and it calls event handlers that do not exist under the names it uses. There are also two behaviour bugs. Incoming messages go through the "sent successfully" path, so they are handled as if we had sent them. Images picked from the gallery are looked up as message ids, so nothing is sent. The fragment should build against the current APIs, show toast events from the view model, and treat received messages as received. Picked images should be shown and sent just like typed text.

Right now `collectEvent` sends `MessageEvent.ReceiveMessage` to `sendSuccessMessage`. That treats an incoming message as one of ours that just finished sending. `sendMessagesDirect` hands messages straight to `viewModel.sendMessages`. The gallery result passes the picked file paths to `viewModel.fetchMessagesByIds`. Those paths are not message ids, so the lookup probably comes back empty. The early return then fires, and the user sees nothing. The updated comment should say what ought to happen: each picked file becomes an image message that is shown and then sent like typed text. That means switching to `viewModel.createImageMessages`.

The send path mixes two ideas under one name. `checkCanChat` returns a permission result, and the subclass hook returns the relation to the peer. I am splitting them. `MessagePermission` becomes the result of `checkCanChat`, with `Allowed` and `Rejected`; `Rejected` carries a `tip` that is inserted as the local tip. The abstract hook becomes `checkSendPermission()` and returns `FriendRelation`, with the same cases as before: OK, NOT_IN_TEAM, NOT_FRIEND, NOT_MESSAGE/NOT_FOLLOW and NOT_VALID. Each case keeps its existing tip text, and the minor-restriction check under NOT_FRIEND stays where it is. Every subclass that overrides the old hook has to be renamed to match. I still need to go through those.

The event collector refers to the handlers by names like `onHistoryLoadedAsync`, `onStatusMessage`, `onDeleteMessage`, `onClickRoomCard` and so on. The fragment's real methods have different names: `onHistoryLoaded`, `updateMessageStatus`, `onMessagesRemoved`, `joinLantaRenFromRoom` and others. I could rename the real methods, but subclasses and other callers probably use them. So I'll add small private forwarders instead. The collector also needs `IMMessageFragment<*>`, because the class is generic.

The send path reads `conversationType`, `conversationId`, `sceneName` and `conversationName` as properties. Those would clash on the JVM with the existing `getConversationType()`-style functions, so the private getters need their own `@JvmName`. I'll also expose `adapter` over `mAdapter` for subclasses.

On the view-event side, `MessageViewEvent.Toast` is now a case, so the `when` has to cover it; I'll route it to `showFragmentToast`. The more-tools popup import now points at `ui.message.MessageAction`, aliased as `MessageMoreTool` so the existing references stay valid. `createPopup` now takes a third argument, and I'm passing `true`; I should check what that flag controls before settling on the value. The mapper imports move to `room.mapper`. Alongside this, the view model exposes `chatEvents` and maps `eventFlow` into `MessageViewEvent`. `MessageEvent` classes gain `getMessage()` accessors, and `MessageViewHolder` gets `showTime`, `updateUserInfo` and `updateStatus` defaults. All of these should line up with what this fragment calls.

Tests should check five things. A `ReceiveMessage` event must not send anything again. A gallery pick with valid paths must produce image messages that get added to the list and sent, while an empty result still does nothing. Each `FriendRelation` value must give the same tip text as before. A `Rejected` result from `checkCanChat` must insert its `tip` and skip sending, while `Allowed` sends and records the target. Finally, a `Toast` view event must show its text.